The device list screen binds its rows through a generic data-binding adapter that only maps deviceName and img. Each row map also carries url, seriaNumber, deviceStatus, devVer and delDev, and none of these reach the row. The list should use an adapter built for device rows, so those device-specific fields can be shown and acted on.

Right now the device list builds a DataBindingAdapter from deviceMapList with the activity_demo_list layout and binds only the "deviceName" and "img" keys. The comment above that call already points out the gap: every row map carries url, seriaNumber, deviceStatus, devVer and delDev, but the generic adapter has no idea they exist. Adding more keys to the from/to arrays would only cover simple text or image bindings. It would not help with things like status display or a delete action. So I'm switching to a dedicated DeviceAdapter in com.solrinor.activity.base that takes the same constructor arguments, which lets the call site keep its shape.

DeviceAdapter needs to exist in that package with a matching constructor. Its row handling should tolerate maps where some of the extra keys are missing or null. I still need to check whether any other screen uses DataBindingAdapter before I touch or remove it. A test should confirm that a row still shows deviceName and img the same way as before, and that the extra fields come through without crashing when they are absent.